The object-reference search repository no longer matches the code around it. It calls the remote data source's search with parameter names that data source does not use, and it returns a response type under an unclear name. It is also internal, so other modules cannot reach it. The module needs to compile again, and the repository should be usable from the code that depends on it.

Today InternalSearchObjectReferencesRepository is internal. Its search calls objectReferencesRemoteDataSource.searchObjectReferences with messagesRoomId and pattern, and it wraps the result in SearchObjectReferencesResponse2. The data source names its arguments roomId and name, so the named-argument call breaks. The "2" suffix also says nothing about what the type holds, which is items paired with their authors' user records. The surrounding code is being brought into line with renamed APIs in the same way, for example roomsRepository.observeRoomSummary and QuoteMetadata's plain field names. So I rename the call arguments to match rather than add an adapter or keep the old names. I rename the response type to SearchObjectReferencesWithUsersResponse and drop internal so callers in other modules can use the repository.

Behaviour has to stay the same. A null objectReferences still becomes an empty list, and the cursor still passes through unchanged, even when it is null. The query string now goes to name. Every use of SearchObjectReferencesResponse2 still needs a look and an update. A test should check that a null list yields an empty items list, that a null cursor is kept, and that the query reaches the name argument.